The history graph's gesture and statistics code is hard to follow because the fields it relies on have misleading names. `startY` holds the horizontal gap between two pinching fingers, not a Y coordinate. `lastX` holds the pinch midpoint. `graphOffset` is a gesture-state code, not an offset. The running averages and loop locals are named `jStats`, `kStats`, `y`, `j` and `size2`. Anyone touching pinch-zoom, scroll or the hourly bucketing has to decode these first. I want the names to say what the values mean, with behaviour left exactly as it is.

In the fragment, `startX`, `startY` and `lastX` are floats that the touch listener reads and writes across events. `graphOffset` is an int the listener sets to 1 while pinching, 2 after a pinch ends, and 3 after a refused zoom-out. The reset path, the page-change path and onCreateView set it back to 0, and the click listener checks whether it is above 0 before calling `resetGraph`. `jStats` and `kStats` collect bpm and regularity, and at the end their averages go into `graph.secondLimits`. In the hourly branch, `y` is the hour bucket and `j` is the minute. In the year/month branch, `size2` is 12 or 31 depending on the tab.

The trouble is purely naming. The listener's own comment has to explain that `startY` holds the finger gap and `lastX` the midpoint, and that is a sign the names are wrong. So I'm renaming: `startY` becomes `pinchDistance`, `lastX` becomes `pinchCenterX`, `graphOffset` becomes `gestureState`, `jStats`/`kStats` become `bpmAverage`/`regularityAverage`, the hourly `y`/`j` become `hour`/`minute`, and `size2` becomes `bucketCount`. `startX` keeps its name, because it really is the touch-down X used for the swipe delta.

I considered replacing the magic state numbers with named constants or an enum. I'm holding off because that changes how the values are compared and is a bigger step. A pure rename keeps every comparison (`== 1`, `>= 2`, `== 3`, `> 0`) byte-identical in meaning, so review reduces to checking that each occurrence was renamed. The year/month branch still uses a local `y` for its bucket index. I'm leaving that one alone for now; renaming only the hourly loop is enough to separate hour from minute there.

Because these are package-visible fields used from other classes, the rename must reach every reader. That means the gesture listener's ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP handling, its class comment describing the host fields, and the click listener's `graphOffset > 0` check. In the fragment, every site that zeroes the state must be covered: `resetGraph`, the page-change branch, and the end of onCreateView. A missed reference would fail to compile rather than misbehave silently, which makes this safe to do mechanically. I'll still grep for the old names afterwards, including in comments.

Some behaviour must stay exactly the same. The hourly rounding has to be unchanged: a minute of 30 or more bumps the hour, so 13:40 lands in bucket 14 and 23:45 in bucket 24, and the bounds check still admits 0 through 24. The extra sample of `graph.limits` rounded into both averages in the list branch stays. The pinch midpoint calculation stays as it is, where the gap is made positive and half of it is added to the left finger's X. So does the 20-pixel jitter threshold applied to both pinch delta and scroll delta.

For tests, a few things should be pinned down. Hourly bucketing should be checked at the 13:40→14 and 23:45→24 boundaries. `secondLimits` should still equal the averages of bpm and regularity. On the gesture side, a two-finger down at 100 and 300 should record a gap of 200 and a center of 200. A pinch release should move the state from 1 to 2, a refused zoom-out from 1 to 3, and a release from state 3 back to 0. Tapping a tab while the state is nonzero should still reset the graph.